The monitor upload task no longer builds against the rest of the reflow code. The shared types and helpers it depends on have been renamed: the stats type, the preferences accessor, the config directory getter, and the logging, empty-check and nullability classes. The task still uses the old names, and its stats-reading method assigns a mix of old and new field names. Please bring it in line with the current API so it compiles again. Each of the sixteen stored counters, the directory figures and the two free-space readings must still be reported exactly as they are today.

Today this task persists upload counters in SharedPreferences. Each key is built from a header (the config name plus "_Count_" or "_SumSize_") and a flag triple: whether a file was involved, whether the upload succeeded, and whether the network was Wi-Fi. When the task runs, it reads all sixteen keys into a stats object and adds the directory file count and size, plus two free-space figures. It passes the result to config.logReflow, then resets. The code refers to PositionConfig.MonitorData, ReflowStore.getPrefs(), config.getDirPath(), util.ArrayUtil, util.LogUtil and Annotations.Nullable/NonNull. The rest of the reflow code has moved on. StatLogConfig.logReflow now takes PositionConfig.ReflowStats and overrides getDir(). ReflowImpl submits MonitorUploadTask and logs through dorbeVex.LocationLog, and it checks emptiness with dorbeVex.ValueChecks. So this file is the one left behind.

The clearest sign is readMonitorData. Six of the sixteen assignments already use the new field names: wfFrontTime, nwfBackFiles, nwfFrontAge, wfBackSize, wfBackAge and nwfBackAge. The other ten still use the old ones, such as sucWfFileCount, failNwfFileCount and sucNwfBuffSize. The method cannot compile against either type as it stands. I will rename the remaining fields so that each read lands in the ReflowStats field matching its flag triple. Counts map to wf/nwf Front/Back Files and Time, and sums map to Size and Age. Front means the file flag is set and Back means it is not. The method comment already says that the flag triple decides the key, not the field name. So the only thing that really matters is that each getValue call keeps its exact triple and header and writes into the field the consumer expects. Some of the new names, such as "Time" and "Age" for the failure buckets, are unclear to me. I will not rename anything on my own beyond what ReflowStats defines.

The free-space fields need the same care. The internal reading, from Environment.getRootDirectory(), currently goes to internalFreeBytes. The external one, taken only when the state is "mounted", goes to externalFreeBytes. In the new type I will put the internal value in spaceRemainFree and the external value in spaceRemainTotal. Both still start at 0L and stay 0 on any Throwable. Despite the name, spaceRemainTotal holds available bytes, not total capacity. Whoever reads it in logReflow still needs a look to confirm it expects that. fileCount becomes dirFiles and keeps counting subdirectories, while dirSize still sums only regular files.

Beyond renaming, I considered adding a compatibility alias on PositionConfig for the old type and accessors instead of touching this file. I rejected it because every other consumer has already switched, and keeping two names for one stats type invites exactly this kind of half-migration again. The annotations move to androidx.annotation, and the logging calls become LocationLog.isEnabled and logException with the same tags and messages. putValue, getValue and recordUpload just switch to ReflowUtil.getPrefs().

One behavioural edge needs checking. listFiles() can return null. ArrayUtil.isNullOrEmpty clearly treated null as empty, so I still need to confirm that ValueChecks.isEmpty has an array overload that does the same. Otherwise listFiles.length would throw inside the try in run(), and the whole report would be lost. The reset after a failure stays as it is.

A test should write sixteen distinct values through putValue, one per header and flag triple. It should then assert that each lands in its own ReflowStats field, which pins the mapping that went wrong here. It should also cover a cache directory holding a subdirectory and a file, checking dirFiles and dirSize; a missing directory, leaving both at zero; and absent keys defaulting to 0L.